The rewarded-video custom event adapters leave mediation hanging in several cases. An ad unit id that fails validation makes loadRewardedAd return without telling mediation anything. A second load while an ad is still cached only logs, so the request never completes. After an ad is dismissed or fails to show, the spent ad stays cached and blocks fresh loads. A show failure is reported as a close. Every load should end in a success or failure report, show failures should be reported as show failures, and a used ad should not be reused.

Right now loadRewardedAd has two silent exits. When MediationConfigHelper.isInvalid rejects the id, or the id lacks "ca-app-pub", it just returns. When rewardedAd is already non-null, it logs "loadAd RewardedCE is not null" and stops. In both cases mediationAdLoadCallback never hears back, so the mediation layer probably waits until it times out. The rewardedAd field is only cleared in onAdFailedToLoad. That means an ad that has been shown and dismissed keeps blocking new requests. onAdFailedToShowFullScreenContent also calls onAdClosed, so mediation cannot tell a show failure from a normal close.

For the invalid-id exit I'll call onFailure with an error from MediationConfigHelper.invalidAdUnitError(adUnitId), so every adapter reports the problem the same way. When an ad is already cached, I'll call onSuccess(this) and store the returned MediationRewardedAdCallback, matching what a fresh load does. I could clear the cache and force a reload instead, but a valid unshown ad is worth keeping. The risk of reporting a spent ad as loaded goes away once rewardedAd is nulled in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The show-failure path will forward adError through onAdFailedToShow. The field's doc comment needs updating to list the new places it is cleared.

The same edits apply to the sibling Admob and GAM adapters. invalidAdUnitError has to exist in MediationConfigHelper. Tests should cover these cases:
- An id of "12345" yields onFailure and makes no load request.
- A second loadRewardedAd with a cached ad yields onSuccess and no new request.
- After a dismissal or a show failure, the next load issues a real request.
- A show failure reaches onAdFailedToShow and not onAdClosed.